Tapping the privacy policy entry in the navigation drawer sends the user out of the app to open the legal notice. The policy should open in an in-app browser tab, matching the privacy link in the location permission dialog, so users stay inside the weather app.

Today the drawer's item_privacy_policy branch in NavigationViewContainer calls IntentUtil.openUrl with the activity and the legal notice URL. That call is wrapped in a try/catch that swallows any exception, and then closes the drawer either way. Routing through IntentUtil probably fires a plain view intent, which hands the page to whatever external browser is installed. The location permission dialog has the same problem with its own privacy link.

I'll switch both call sites to a CustomTabHelper.openUrl with the same arguments. That keeps the change small and leaves the behaviour around it alone: the empty catch stays, and closeDrawers still runs after a failure. The IntentUtil import becomes unused, so I'll drop it. Other callers of IntentUtil still need a look before anything else changes. The helper needs to fall back to a normal browser when no Custom Tabs provider exists. A test should check that tapping the item opens the URL and that the drawer closes even when opening fails.